The landing screen hands the host's coupon flow to its view model every time the fragment's view is rebuilt, for example when the user comes back to it from the back stack. The flow should be connected once per fragment instance, and the header images should still follow the host's coupon data.

At present, `landingViewModel.setCouponData(hostViewModel.couponFlow)` runs in the view-setup method, probably `onViewCreated`. That method also wires the grand-prize click listeners, calls `bindHeaderImages()` and logs `GameTT_HomePage`. View setup runs again whenever the view is destroyed and recreated while the fragment itself survives. So the same activity-scoped flow is passed in repeatedly. Depending on what `setCouponData` does, which still needs a look, that probably restarts collection or resets header state each time. The data source belongs to the fragment's lifetime, not the view's, so I am moving the call into `onCreate`, right after `super.onCreate`.

I am leaving `bindHeaderImages()` in view setup, because the new view still has to observe the data. Both view models need to be usable in `onCreate`. The host model is activity-scoped and the fragment is attached by then, but I should confirm how `landingViewModel` is obtained. After a configuration change `onCreate` runs again, so the call can still repeat there. A test should go away and come back to the landing screen, check that the coupon flow is set only once, and check that the header images still update.